The homework exercise list screen no longer compiles. `HomeWorkGlobalData` renamed its `image` and `isStaticContainer` parameters, and the fragment base class and presenter changed how the layout id and start data are exposed. The screen should build again and behave exactly as before.

The presenter builds `HomeWorkGlobalData` in two places. One is built from the start payload and passes completeness, score defaulting to 0f, the payload image, and whether the plan contains only non-interactive items. The other is built from completeness and score computed over the plans. Both still pass the old named argument `isStaticContainer`, and the first also passes `image`. The data class now calls these `url` and `containsOnlyNotInteractive`, so those call sites no longer compile. I only rename the named arguments. The values stay as they are: `payload.image` goes into `url`, and `containsOnlyNotInteractive()` keeps supplying the flag. The second call site sets no image and only needs the flag rename.

Something else has to change too. The fragment has to use the presenter's `startHomeWorkResponse`, `lessonId` and `lessonRevId` as properties instead of getter calls, and it has to override `getLayoutId()` as a function. Any other code reading `HomeWorkGlobalData` fields probably needs the same renames. A test should check that the payload image ends up in `url` and that the containsOnlyNotInteractive flag is computed on both paths as it was before.